The JMM sender test on Android and the JMM wrapper test in the Java library each contain their own copy of the same fake loopback server. Each one accepts a connection, reads the order id and call fields, then writes a success flag and the reply fields. The copies have already drifted in small ways, so a change to the wire protocol would need the same edit in two places. I want one shared test-side server for the server half of a JMM call. Each test should supply only its own answer and its own refusal rule, and the existing sender and wrapper tests should keep passing unchanged.

Today `start()` in `JMMSenderTest` opens a `ServerSocket` on port 0 of the loopback address and runs a daemon thread that loops until the socket closes. For each connection the thread reads an int, looks up the `JMM_Echo` through `OrderJMM.getJMM`, and reads the call fields with `JMMWrapper_Java.ov2_readCallFields`. It then bumps `mCalls`, writes `!mRefuse` as a boolean, sets `Reply_Text` to `Call_Text` plus "!", writes the reply fields only if the call was not refused, and flushes. `JMMWrapperTest` has nearly the same loop around `JMProject_Server.process`. The only real difference between the two tests is what happens between reading the call and writing the answer.

So I am moving the loop into a small closeable helper, `Test_JMMServer`, next to `JMMWrapper_Java`. Its constructor takes a callback that receives the socket and the decoded `JMM`. The callback fills in the reply fields and returns false to refuse the call. The helper then writes that boolean and, only when it is true, the reply fields. I prefer a callback over a template class with an overridable method, because both tests can then express their behaviour as a short lambda. The socket is passed to the callback because `JMProject_Server.process` needs it.

In this file the callback increments `mCalls`, sets `Reply_Text`, and returns `!mRefuse`. That reads the volatile flag once per call. The old loop read it twice, once for the boolean and once for the guard, so a flip between the two reads could send a refusal and still write the reply fields. The new version cannot do that. Setting `Reply_Text` on a refused call stays harmless, because the fields are not written. Exceptions still end only the current connection, and closing the socket still ends the loop.

The rest of this file needs two edits. `mServer` changes type, and `setServer` uses `getPort()` instead of `getLocalPort()`. The imports for `JMStreamReader`, `JMStreamWriter`, `JMMWrapper_Java`, `ServerSocket` and `Socket` go away. `InetAddress` stays because it is still used for the host address. The `@After` method probably calls `mServer.close()`, which still compiles since the helper implements `Closeable`, but I will check it. I also need to check that the Android test source set can reach the helper, which may need the library's test sources shared. The existing tests should continue to cover an echoed reply, a refused call with no reply fields, and the call count.